The aging-tips icon on the survey result screen loads its remote image through Glide calls named D0 and y. These names say nothing and keep the code hard to read and maintain. The load should use Glide's readable request-option names and keep its current behaviour.

In SurveyV2ResultActivity, when agingTips.icon is non-empty, the code loads it with Glide.with(this).load(icon) and then calls D0 and y, passing DrawableRes.K7 to each, before into(binding.ivAgingTipsIcon). An empty icon falls back to setImageResource with the same K7 drawable. From the shape of the chain, the two calls are probably the placeholder and error-drawable options. Nothing in the names says so, so a reader has to guess. I'll switch them to placeholder and error with the same resource, so the fallback behaviour stays as it is. The empty-icon branch stays untouched.

The same cleanup is underway elsewhere. FeedbackAddActivity_cn is replacing LiveData's f() with getValue() and k(...) with observe(...). I'll check that the Glide version on the classpath exposes placeholder and error on the request builder. A check should confirm the icon still shows K7 while loading, on a failed load, and when the icon is empty.